Throughout the codebase, results that the helpers already return with the right type are cast again by hand. In `fetchQuota` this affects the `UserJid` lookup and the loop over pending campaigns. The extra casts make the code noisy and hide where a cast is really needed. Remove them without changing behaviour.

In `fetchQuota`, the value from `ArrayHelper.getValue(userJidLazy)` is cast to `UserJid` before it is assigned to a `UserJid` variable. The loop also casts the result of `getPendingCampaigns()` to `ArrayList<PendingCampaign>`, even though the loop only needs something iterable of `PendingCampaign`. If those helpers are generic or already declare these return types, both casts do nothing. The `ArrayList` cast also ties the loop to one concrete list type for no reason.

I am removing both casts. I am keeping the `(CampaignsHolder)` cast on `Preconditions.get(workerLazy)`, because `getPendingCampaigns()` is called on the result, and I have not confirmed that the helper returns that type. The same cleanup applies across other files, so the work is mechanical.

The real risk is compilation. If a helper actually returns `Object` or a raw type, dropping the cast breaks the build, so each signature needs a look. Behaviour should not change, so the existing tests should pass as they are.